The style type used throughout our generated UI components is being renamed from ComponentStyle to ComponentBox across the codebase. This file still declares its local style values with the old name. It holds the root padding style, the PIN field padding and container styles, the change-number button test-key and click styles, and the background style. Once the old name goes away, these declarations no longer compile. This component needs to use the new type name like the other components being migrated, so that the build stays green. Rendering and event behaviour must not change.

The PIN registration component builds its layout from a series of style values: a root style from StyleBuilders.buildRootStyle using xlarge padding and the height, a padding style for the PIN column, a combined pin container style, a test-keyed style for the change-number button wrapped by ClickModifiers.onClick, and a solid background style passed into RootLayoutComponent. Every one of these locals is declared as ComponentStyle. The helpers that produce them, and the constructors that consume them, are moving to the ComponentBox name.

The cause is simply a project-wide type rename. Other components are getting the same treatment: InboxActionLambda's withClickHandler now takes and returns ComponentBox, UserHeaderComponent3 and ComposerView switch their style locals and fields, and static members such as BASE, EMPTY and Companion are reached through ComponentBox. Once the old type name stops existing, any file still mentioning it fails to compile. This file has to follow.

The narrowest fix is to change the declared type of each of the six locals and touch nothing else. I could use var, or drop some locals by inlining the calls. Both would make the change harder to review next to the others in this rename, and they gain nothing. The arguments and call order stay exactly the same. So do the event handler id -1733638550 that must match dispatchOnEvent, the 14334 flag, and the checkResult booleans.

The main thing to check is that every helper called here actually returns ComponentBox after the rename: buildRootStyle, buildPaddingStyle, StyleCombiner.combine, withTestKey, onClick and withBackground. It also matters that ColumnNode and RootLayoutComponent accept it. If any of those still has the old signature, this file will not build, so those helper files probably change in the same sweep and still need a look. I also need to search this file for any other leftover mention of ComponentStyle, such as an import. After that, no other edits should be needed here.

A test should pin down that the component still renders the same tree. The PIN field should sit inside a centred column with the expected padding, the change-number button should carry the "change_number_button" test key, and clicking it should still reach the change-number case in dispatchOnEvent. The root should keep the surface colour background. A successful compile with the old type name fully gone is the first check.